The singleton accessors across the app are misspelled and inconsistent: `BookSQLiteDao.getIntances`, `AppSingleton.InsTance`, `ZLlibrary.getInstances`, `BookUtil.ourInstace`. Callers have to remember each odd spelling. I want one consistent, correctly spelled accessor name so the code is easier to read and search.

Every shared object here is reached through a static accessor, and each class names it differently. `BookSQLiteDao.getIntances(Context)` is a synchronized lazy getter that builds the helper on the application context. `AppSingleton.InsTance()` returns a static final `INSTANCE`. The library and book utility use `getInstances()` and `ourInstace()`. Nothing is broken at runtime. The cost is readability: searching for "getInstance" misses three of them, and each new call site copies the typo. I'll rename the DAO, library and util accessors to `getInstance`, and the AppSingleton one to `Instance()`. That fixes its casing without touching its capitalised style, so the rename stays a pure spelling fix. The bodies, the synchronization, and the internal `intances` field keep their current form.

Because these are public static methods with no aliases, every call site must change in the same step or the build fails. That includes BookShelfFragment's `Initlize` and `getBanner`, the activities, `TaskService`, and the Robolectric tests. Other callers may exist and still need a search. No behaviour changes, so the existing tests just need to compile against the new names and keep passing.